The app's self-update sometimes reinstalls a stale package instead of the new release. The downloaded APK is named after the version currently installed, not the version being offered. So if an earlier update file is still on storage and parses as a valid APK, the updater installs that old file and never fetches the new one. Every update should download the package fresh from the provided URL. When the download fails, the user currently gets no feedback at all. A short message saying the update download failed is wanted.

Right now the service reuses a cached APK in two places. In onStartCommand, before the download activity is launched, it checks whether baseDir exists. If so, it builds a file name from URL-encoding BASE_DIR_NAME without its leading character, plus AppUtils.getAppVersionName and ".apk". If that file exists and passes isValidApk, it installs it, calls stopSelf and returns early. The download thread does the same check on apkFile and only calls FileDownloader.downloadFile when the check fails. The name comes from the running app's version, not the version the server offers. So any leftover file from an earlier download, possibly for a different release, looks like a hit, and the new build is never fetched.

One option is to put the target version in the file name so the cache stays correct. But the service only appears to receive downloadUrl, and adding version plumbing from the caller is a bigger change. The simpler fix is to drop both reuse paths and always download. downloadFile is called with false as its third argument, and I'm assuming that means it overwrites an existing file instead of appending to it. That still needs a check in FileDownloader, because an append would corrupt the APK. I'll leave a comment at the download site explaining why reuse was removed, so nobody adds it back. The early-return branch in onStartCommand goes away entirely. The service then always proceeds to start the activity and the download.

The handler already receives MSG_ERROR when downloadFile throws, but it has no case for it, so the failure is silent. I'll add a case that shows a short Toast using getApplicationContext(), which needs the android.widget.Toast import. isValidApk may now be unused here and should be checked. A test should confirm that a valid APK already at the computed path does not stop the download. It should also confirm that a thrown download error produces the toast and does not start an install.